OTA version ordering is inconsistent. Sorting update messages compares versions as plain strings, so "1.10" lands before "1.9", while the upgrade checks use their own separately written part-by-part comparisons. All these places should order versions the same way: part by part, numerically where both parts are numbers. That way sorting and "is this newer?" decisions always agree, and a valid update is never misranked.

Right now `OTAMessage.compareTo` calls `String.compareTo` on the version, so "1.10" sorts before "1.9". Only when versions are equal does it fall back to the sign. Each `OTAController` has its own private `compareVersion` for the upgrade gate. One parses numeric parts with `BigInteger`. The other strips leading zeros and compares by length, then lexically. For all-digit parts the two should give the same result, but keeping three separate rules invites drift. That drift is the real bug: the sort order disagrees with the "is it newer" check.

I'll make one public static `compareVersion` on `OTAMessage` using the `BigInteger` form. It has no overflow limit and ignores leading zeros for free. `compareTo` and both controllers will call it, and the private copies and this file's `BigInteger` import go away. Behaviour to keep: a missing trailing part counts as "0", so "1.2" equals "1.2.0". A part that is not all digits on both sides falls back to string comparison. A null target version still throws inside the existing try, as the comment says. Tests should pin "1.10" after "1.9", "1.2" equal to "1.2.0", "01" equal to "1", very long numeric parts, mixed alphanumeric parts, and equal versions deferring to the sign in `compareTo`.